When a signal settings change is sent from the vehicle signals screen, the lock-confirmation value stored as pending and the value sent in the request are two separate reads. They should be guaranteed to be the same value, so the pending state always matches what was actually requested.

In VehicleSignalsScreen, after the guard that drops clicks while pendingSettings is non-null or when VehicleClientControls.canConfigureDriving fails, the handler calls automobile.isVehicleLockSignalConfirmationEnabled() twice. One call builds the pending SignalSettings record and the other feeds requestVehicleSignalSettings. Between the two calls it also resets pendingTicks and clears settingsFeedback. Nothing here forces the two reads to agree. If that flag can change in between, the screen would track a pending value that differs from the one sent, and a comparison against the server's reply would go wrong. Even if it cannot change, the duplication is easy to let drift.

I will read the flag once into a local, lockConfirmation, and pass that local to both places. I am keeping the guard, the tick reset, the feedback clearing and the updateState call as they are, and no other code needs to change. A test should check that the pending settings and the outgoing request carry the same adaptive, comfortT and lock-confirmation values.